HomeMenuFragment is written against a base class and an image loader whose names are unclear: it extends `h`, passes arguments with `m(...)`, overrides lifecycle methods named `a(...)` and `c(...)`, gets its activity via `d()`, and loads icons through a chain of `a(...)` calls on `c_2`. This makes the screen hard to read and maintain, and ties it to types that do not match the standard libraries. It should be a plain AndroidX Fragment that loads its fifteen tile icons with Glide, at the same 144 by 144 size and with the same click listeners.

Today HomeMenuFragment extends a class called `h` from the `a.j.a` package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, `a(View, Bundle)` to bind the tiles, and `c(Bundle)` to read the "home" argument and measure the screen. It reaches the host activity through `d()`, reads its arguments through `i()`, and `newInstance` stores the Bundle with `m(args)`. Each tile icon goes through `c_2.a(d()).a(menuid).a(144,144).a(img)`. The names are unclear. From the signatures, they appear to line up with Fragment's onCreateView, onViewCreated, onCreate, getActivity, getArguments and setArguments, and with Glide's with, load, override and into. That is what I am going to switch to.

The main problem is readability and the link to real libraries. Nobody can tell from `a(View, Bundle)` that it is the view-created callback. If the project builds against the standard AndroidX fragment artifact and Glide, these overrides probably do not line up with anything, and the `a.j.a.h` and `b.a.a.c_2` imports may not resolve at all. MemberHomeFragment, MainMenuFragment and NewsListActivity use the same pattern. I am moving all of them together so the tabs share one base class and the host that builds them through `newInstance` works with them the same way.

I am taking the direct route: import `androidx.fragment.app.Fragment` and `com.bumptech.glide.Glide`, then rename each override and call to its standard name. The method bodies stay as they are. I am not folding the fifteen copied Glide chains into a helper. The file's own comment stresses that each tile has its own chain, so changing one size leaves the others alone, and a refactor would blur what this pass is meant to do. For the same reason I keep `Glide.with(getActivity())` rather than `Glide.with(this)`. It keeps the context the code already uses, though tying loads to the fragment lifecycle could be a later step. The 144 by 144 override stays on every tile.

On edge cases: `getActivity()` can return null when the fragment is detached. It is only called from onCreate, onViewCreated and `hasEnoughMemory`, which is probably only reached while attached, so the behaviour matches the old `d()`. `getArguments().getInt("home")` relies on `newInstance` having set the Bundle, and that is unchanged. A fragment created any other way would throw, as it did before. Glide's `load` takes the int mipmap id directly, so `menuid` can be passed unchanged.

Other code also needs a look. The listener classes, such as Menu14209ClickListener, OpenDownlineListener and HubungiCsClickListener, receive `this`. If they call `d()` or other short-named methods on the fragment, they will no longer compile and must be renamed too. The activity or pager adapter that hosts these tabs probably uses the old fragment manager types and has to move to AndroidX as well. The Gradle setup needs the androidx fragment and Glide dependencies. Any leftover references to `c_2` or `a.j.a.h` elsewhere should be found and removed.

A test should pin down behaviour, not names. An instrumented or Robolectric test can launch HomeMenuFragment through `newInstance` with a known index and check that onCreate reads it back into `homeIndex`. It can also check that each of the fifteen menu LinearLayouts has a click listener, and that each icon ImageView gets a drawable after Glide finishes. A check that clicking one tile starts the expected activity would confirm that the listeners still reach the fragment correctly.